In ToggleRowContent, the remembered row lambda is built by constructing a ComposableLambdaImpl directly at the call site, with its key and tracking flag written inline. Lambda wrapping should go through the shared ComposableLambda2 entry point that takes the key, the holder and the composer. Then this site matches how the rest of the code wraps lambdas.

Right now, when the remembered slot is ComposerEmpty.INSTANCE, the code builds a ComposeFunction4Holder from the row callbacks, toggle state and the ActionTracker scope. It wraps that holder in a new ComposableLambdaImpl with key -851702320 and tracking set to true, hands it to ComposableLambda2.wrapLambda, and stores the result with composer.z. The call site therefore knows how the lambda object is built. I want to call the wrapLambda overload that takes the key, the holder and the composer, and let it handle construction.

I keep the key -851702320 and the remember-once structure as they are. The new overload still needs a look: does it also pass tracking as true, and does it return the same kind of object? If so, recomposition reads back an equivalent value. The other wrapLambda call sites probably need the same switch. A test should check that the remembered lambda is created only once and calls the holder's callbacks.